The sticker height accessor has an odd name, getHeight2, while its partner is plain getWidth. This pair is used wherever sticker geometry is worked out: the Sticker base class, the drawable and text sticker subclasses, and the StickerView layout and icon code. The mismatch makes the API confusing to call and to implement, and it invites mistakes when someone writes a new sticker type. The height accessor should be named to match getWidth everywhere, with no change in behaviour. In TextSticker, the unclear field boundsRect2 should also get a name that says what it holds.

Right now Sticker declares abstract getWidth and getHeight2. Every geometry path reads the height through getHeight2: getCenterPoint, the corner-point arrays for each flip combination, DrawableSticker's bounds, StickerView's icon placement and its centre method, and TextSticker's rects and text translation. In TextSticker, getHeight2 returns drawable.getIntrinsicHeight(). Its boundsRect2 is the rect handed to drawable.setBounds, and it sits next to textBounds. Neither name says what it means, and "2" reads as a second height, which it is not.

I am renaming the abstract method to getHeight and updating each override and call site together, since a missed caller would fail to compile. boundsRect2 becomes drawableBounds, which matches how draw uses it. I want a pure rename and not a new accessor beside the old one. Keeping both would leave two names for one value, and the odd one would stay in the API. Sticker is not a View, so a method called getHeight does not clash with the framework. In StickerView, getHeight() with no receiver is still the view's own height, and sticker.getHeight() is the sticker's, so centre keeps its meaning. I should check that line carefully because the two now look alike. While I am in Sticker, I also want to fix the annotation on getMatrixValue: @Size(9) on an int index is wrong, and it should be @IntRange from 0 to 8, swapping the import.

Behaviour must stay exactly the same. A test should check that getCenterPoint on a 200x100 sticker gives (100, 50). It should also check that the bound points for each flip case use the drawable's intrinsic height, and that after replaceDrawable on a TextSticker both drawableBounds and textBounds match the new drawable's size. Any other Sticker subclasses elsewhere in the project probably override getHeight2 too and still need a look.